The home screen's overview grid has no test coverage for its card layout, so a card could render collapsed to zero width or spill past the grid's right edge without failing any test. Add a test check that every card is visible and fits within the grid's width.

HomeTest already walks the overview grid. It checks that no card has rule type AREA_CODE, MATCH or INDICATOR, and that the first card's switch_label is GONE. It never looks at geometry, though. A card whose layout params leave it measured to zero width, or wider than its column, would pass these checks while looking broken on screen. I want the test to catch that. The check belongs right after the existing card checks and before the test switches modeChoice to "basique", so it measures the default display mode.

I'll loop over every child of the grid rather than only the first, because overflow more likely shows up on a card in the last column. For each card I assert that getWidth() is positive and that getRight() is no greater than grid.getWidth(). The failure message gives the card's left and right edges and the grid width, so a failure shows how far the card overshoots. Bounds are only meaningful after layout, so this relies on the grid already being laid out when the test reaches this point. The earlier checks in the test probably already depend on that.